GuideDialog calls fragment methods through unclear short names (L1, p, O1) rather than the standard fragment API. This makes the dialog hard to read and fragile against library changes. It should use the normal, readable fragment calls, in line with PrivacyDialog's cleanup, without changing how it behaves.

Right now GuideDialog's onClick on tv_ok calls L1(). Later in setup it gets the WindowManager from p().getSystemService and makes the window background transparent through O1().getWindow(). The names say nothing about what they do. The same cleanup in PrivacyDialog treats L1 as dismiss, O1 as getDialog and P1 as isAdded, so I map them the same way here. For p(), which is used to get a Context, I choose requireContext() instead of getActivity(). This code runs while the dialog is being set up, so the fragment should be attached, and requireContext fails loudly instead of returning null. Whether it really is attached at that point still needs a check.

The DisplayMetrics are filled but never read. I leave that alone to keep this a rename only. getDialog() can in principle be null, and I keep the same unguarded use as before. A test should check that tapping tv_ok dismisses the dialog and that its window background is still transparent.